The articles list adapter is written against response classes with single-letter names (`s`, `p4`) and accessors like `m()`, `j()`, `n()` and `l()`. Nobody can tell from the code which field is the tag list, the author, the title or the publish date. The blog, home and orders screens are moving to the Shopify Buy SDK's `Storefront` model, so this adapter should accept and display those articles too. Filtering by tag, the "all" behaviour and the author, title, relative date and image shown per row should work as they do today. The code should be readable and match the rest of the app.

Right now `ArticlesAdapter` holds an `ArrayList<s>` as the full list and a second list for the shown subset. `filter` refills the subset from the full list. A null query or "all" in any letter case shows everything. Any other query keeps articles where `m().indexOf(query) >= 0`. `getView` casts the item to `s`, loads `(a("image") as p4?)?.j()` into the image view, and fills the three lines from `j().j()`, `n()` and `l().toDate()`. The meaning of those accessors is unclear. `BlogFragment.splitArticles` is switching to return `ArrayList<Storefront.Article>` and hands that list to this adapter, so the adapter's types have to change with it.

The mapping follows the same switch in `splitArticles`, where `m()` becomes `tags`, `n()` becomes `title` and the `a("image")` cast becomes `get("image") as Storefront.Image?` with `originalSrc`. From the rows' order I read `j().j()` as `authorV2.name` and `l()` as `publishedAt`, which is probably a Joda `DateTime`, so `toDate()` should still apply. I keep the generic `get("image")` with a nullable cast rather than a typed getter. That way an article without an image simply skips loading, as it does now. One thing to check: if `tags` is a list, `indexOf(query)` needs an exact, case-sensitive tag match rather than a substring match. The tags screen passes whole tag names, so that seems right, and I'll update the comment to say tags.

Nothing else in the adapter's structure needs to change. The init copy, `notifyDataSetChanged` on every filter call and the layout lookups can all stay. A test should cover several cases. Null, "all" and "ALL" show every article. A tag query keeps only articles carrying that tag. A query matching nothing empties the visible list. A row shows the author name, the title and a PrettyTime string of the publish date. A row for an article with no image still renders.